The view-model factory still works with the class-reference type `P5.d_2` and the helper `P5.q_2.a`, which other code does not use. The factory should accept and produce the standard Kotlin `KClass`, so it matches the `ViewModelProvider.Factory` contract and the rest of the codebase. The same initializer lookup and delegation should keep working as before.

Today `ViewModelFactory.c` takes a `P5.d_2` and passes it, with the extras, straight on to `f_2.a` along with the factory itself. The kind-0 branch of the class-based creation path turns the requested `cls` into a `P5.d_2` with `P5.q_2.a(cls)`. Then it copies the `Initializer` array, and the first initializer whose clazz equals the requested class wins. The need is to drop that unclear type in favour of `kotlin.reflect.KClass`, obtained through `Reflection.getOrCreateKotlinClass`. That is the runtime's own canonical way to get a Kotlin class from a Java class.

I am changing the parameter type of `c` and the local `modelClass` and adding the two imports. Everything else stays as it is: delegation, the array copy, the null checks, and first-match order. Matching now depends on `KClass` equality. So initializers probably need to store `KClass` too, and `f_2.a`'s parameter types need a look to confirm they accept `KClass`. A test should confirm that the first of several duplicate initializers for a class is the one used, and that `c` still reaches `f_2.a`.